Zipping a directory with `AndroidHelper.zipDirectory` currently fails quietly. If something goes wrong, it only logs "Fail to zip file" and returns, so callers think the zip was written. If the directory cannot be listed, it crashes instead of reporting a clear error. It can also leave file handles open. Callers need to learn about failures, and every input file should always be closed.

Right now `zipDirectory` opens the output streams and then loops over `files`. If listing `pathDir` fails and gives null, the loop throws a NullPointerException rather than an I/O error. Each entry's `FileInputStream` is closed only after its read/write loop finishes, so if `putNextEntry` or a read or write throws, that stream leaks. The outer catch logs and swallows every IOException, so callers cannot tell a complete zip from a partial one. A separate spot has the same leak: `PropertiesReader` never closes the asset `InputStream` after `properties.load`.

I'll make the method declare `throws IOException` and rethrow from the catch after logging, so the existing log line stays. I'd rather report the error than return a boolean, because the exception carries the cause. A null `files` gets an explicit IOException ("Cannot list " plus the path). Because that check sits inside the try, it goes through the same log-and-rethrow path, and the `finally` still closes the zip stream. Wrapping each per-file copy in try/finally guarantees `fileInputStream.close()` runs. The `PropertiesReader` load gets the same try/finally close. Changing the signature means every caller of `zipDirectory` needs checking, and will probably need to handle or propagate the exception. Tests should cover three cases: a missing directory gives IOException, a write failure propagates, and a normal directory zips only regular files.